When the server reports that a bookmark was removed, the app should delete the local copy, but it does not: the bookmark stays in the local store and keeps showing up for that book. Deleting by the server's action should remove the matching bookmark for the current user and book so local bookmarks stay in step with the server.

In BookDao, deleteBookmarkByAction issues a delete on the bookmark table filtered by uid, book_id and a column named actionId. It binds UserSession.getUserId(), the action's book_id and its actionId. The existing comment already notes that the insert statements write the value into action_id, so the filter names a column the rows never populate. Depending on how the table is defined, that either matches nothing or throws, and the exception is probably swallowed by the surrounding catch. Either way the server-removed bookmark survives. I'll point the where clause at action_id, which is the column the inserts write. Renaming the insert side or the schema instead would touch every write path and existing rows, which is a much larger change than fixing this one query.

The test should pin the end-to-end behaviour. It sets UserSession's uid to "u1" and stores a synced bookmark whose actionId is derived from its markId, which means the shared mark helper now has to fill in actionId. It then builds a ReadAction carrying the same book_id and actionId, calls deleteBookmarkByAction, and asserts that getBookmarks for that user and book comes back empty.